In the document-transfer feedback list, a receipted entry that has opinion content shows its receipt details (receipt user, receipt content, receipt time). When the content is empty, it shows only "无" and the receipt details are lost. The receipt details should appear below the content or the "无" placeholder in both cases.

In the branch where `item.getReceiptUser()` is non-empty and `item.isShowButton()` is false, the text for `item_opinion_list_content` is built with a ternary whose false arm is the whole concatenation. Java's `+` binds tighter than `?:`. So the expression reads as: if the content is empty, use "无"; otherwise use content plus the receipt block. An empty opinion therefore never shows who gave the receipt, what it said, or when. The intent is clear: choose between the content and "无", then always append the receipt lines.

The smallest correct fix is to wrap the ternary in parentheses so that it yields only the head of the string. I prefer this to splitting the code into a local variable, because it keeps the surrounding shape unchanged. The receive/send adapter has the same precedence mistake and needs the same parentheses. A test should check that an item with empty content and a receipt user renders "无" followed by the receipt lines, and that an item with content still renders the content followed by the receipt lines.